The opponent-loading names in GameState and LevelConfig tell a reader nothing. showTitle does not show a title. It loads the skill-compare opponent. showRoll loads the campaign round's opponent. resultPending means "this is a skill-compare match", not a pending result. loadStage and loadEasyStage read player and opponent records. Anyone working on the compare screen or the campaign has to trace each call to learn what it does. The names should say what the code does, with no change in behaviour.

Today showTitle picks a pack from the character's stat total, reads record 2 into the given config, and sets resultPending to true. The WT COMPARE screen, showResult and MenuRenderer all branch on that flag to tell a skill-compare match from a campaign round. showRoll reseeds from the saved seed and loads the opponent for the current round. The names come from what they once seemed to be for, not from what they do, and that is the problem. I am choosing a pure rename over reshaping the logic, because the behaviour is fine. The compare-vs-campaign branching in WT already reads clearly once the flag is called compareMatch. The opponent loaders become loadCompareOpponent and loadRoundOpponent. The record readers become loadPlayer for "mainchar" and loadOpponent for the packs.

Every caller has to follow. That means WT's screen switch, the tournament-row handler that clears the flag, showResult, and MenuRenderer's title drawing and player info. GameState also needs updating in reset, startGame, the record-loading code that rebuilds stats from the mainchar base record, and the comments that name the old methods. Other files probably call these too and still need a look. The tests only need renaming, because the assertions stay the same. MatchTest should still confirm that continuing a campaign clears compareMatch and lands on COMPARE at round 1. It should confirm that loadRoundOpponent fills the opponent's stats, and that loadCompareOpponent sets the opponent's power.